Baidu Netdisk sign-in is lost whenever a token refresh fails, even when the failure is only a dropped or missing network connection. The user is then forced to log in again. A transient network error should keep the saved refresh token so a later refresh can succeed.

In BaiduNetdiskAuth the refresh path returns early with logout() when no refresh token is stored. Otherwise it calls repository.refreshAccessToken(refreshToken), and its catch block treats every failure the same way. It calls logout(), logs that all auth info is being cleared to force a re-login, and goes on from there. A timeout or no connectivity therefore wipes valid credentials, just as a rejected token would. I want to tell those cases apart. A network failure most likely shows up as an IOException, so in that case I log it with the throwable, set _isRefreshFinishedFlow to true so nothing waiting on the refresh stays blocked, and return@catch before logout(). Every other error keeps the current logout path.

SonySelectAuth gets the same IOException check so the two services behave alike. A test should pin down three things. An IOException leaves the stored tokens in place and marks refresh as finished. A non-IO error still logs out. A missing refresh token still logs out early.